The generated supplier and serializer code looks up Kotlin class references through several different helper calls on `ClassRef`: `getOrCreate`, `of`, `get` and `kotlinClass`. They all appear to do the same thing. That makes the code hard to read and easy to get wrong, and it hides which runtime behaviour the descriptors and cached hash codes rely on.

Every place that turns a Java class into a Kotlin class reference should use the standard Kotlin runtime lookup directly. The built descriptors, registry keys and class-derived hash codes must behave exactly as they do today.

In this factory's `invoke` switch, cases 13, 14, 17, 18 and 19 each build a `SerializerDescriptor` for `InitialState`. Each one gets two class references for `InitialState`, one stored as `factory` and one as `clazz`. It wraps `clazz` with an empty annotation array in a `ClassAnnotation` and passes an empty `KSerializer` array. The existing comment already says these five cases build the same descriptor. All ten lookups go through `ClassRef.getOrCreate`. Elsewhere the same lookup is spelled `ClassRef.of`, `ClassRef.get` or `ClassRef.kotlinClass`, depending on the file. One spot uses a `LazyMode.NONE` that probably corresponds to the standard `LazyThreadSafetyMode.NONE`.

I want one spelling everywhere, and the obvious choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `Foo::class`. I could pick one of the `ClassRef` variants and rename the others to match. That would keep a project-specific layer whose behaviour you have to look up to trust, and there are already four names for it. Calling the runtime entry point directly makes the semantics obvious to anyone who knows Kotlin. I write it fully qualified so that no import ordering or clash with existing names is needed. I also switch the lazy-mode reference to `kotlin.LazyThreadSafetyMode.NONE` so that `Lazies.create` receives the standard enum.

The main things to check are types and equality. The local variables stay declared as `KClassRef`. I need to confirm that `getOrCreateKotlinClass`'s return type is assignable to `KClassRef` at every call site, including `shared.get(...)` and `registry.attach(...)`. If it isn't, the declarations or the parameter types need a look. Several classes, including `TypeIdentity`, `PayloadModel`, `HashedRequest`, `JsonConfigSource` and `ValueMatcher2`, seed a cached hash from the class reference's `hashCode`. The runtime's class reference should hash by the underlying Java class, so the result is stable per class. Whether it equals what the old helper returned still needs checking, especially if any hash is persisted or compared across processes. Lookups keyed by class, such as `SharedDataStore.get` and the registry, need the writer and the reader to agree. That means every producer of those keys has to be converted along with the consumers. The primitive cases (`long.class`, `Long.TYPE`) also need a check that they still resolve to the same Kotlin `Long` reference the `LongSerializer` descriptors expect.

So the change reaches beyond this switch. I have to catch every remaining `ClassRef` lookup in the project, including files I haven't opened yet, and then decide whether `ClassRef` can go once nothing uses it.

Tests should pin down several things. The descriptor from each of cases 13, 14, 17, 18 and 19 should carry a class reference equal to `InitialState::class`, with empty annotations and serializers. Two instances of `TypeIdentity` should produce the same hash, and that hash should be unchanged across calls. A value stored in `SharedDataStore` under a class key should be retrievable through the new lookup. The primitive long descriptors should still match Kotlin's `Long::class`.